The click dispatcher still carries handlers for the embedded player's settings popup: choosing the automatic audio track, and turning subtitles off. Sibling code carries a playback-speed list that is no longer reached. This leftover code drags player and track-parameter types into the dispatcher and makes it harder to follow. The play-speed dialog also calls fragment-manager methods with names that say nothing about what they do. The goal is to drop the unused track-selection click paths and make the play-speed code readable. Speed selection, dismissing the dialog, and notifying listeners must keep working exactly as today.

Right now `onClick` switches on `kind`. Two of its branches, 25 and 27, cast the target to `TrackAdapter` and take its `owner`, a `Cancellable`. If that owner's player is non-null, each branch reads the `TrackParameters` from `PlayerState` and builds a modified copy through `TrackParametersBuilder`. Branch 25 clears and re-enables track type 1, writes the `exo_track_selection_auto` string into slot 1 of the `MultiModeAdapter` subtitles array, and dismisses the settings window. Branch 27 clears track type 3, sets `ignoredTextFlags` to -3, and dismisses. These two branches are the only reason the method declares `player` and `targetPlayer` at the top. They also keep imports of `PlayerApi`, `PlayerState`, `TrackParameters`, `TrackParametersBuilder`, `MultiModeAdapter` and `CallbackRunnable` alive. `CallbackRunnable` is only read into a local, `i8`, that is never used.

The underlying need is cleanup. The related speed-list paths are going away in the other dispatcher and in `SettingsListAdapter`: its float-array constructor and its bind cases 0 and 1. With those gone, the track-selection branches here belong to the same dead player-settings surface. I plan to delete both branches outright along with their locals and imports. I prefer that to keeping them behind a guard, because nothing in the remaining feature set needs them. Keeping them would also keep the player types coupled to a general click dispatcher.

The play-speed branch stays, but I rewrite its fragment-manager calls. It currently looks up the dialog with `C("play_speed")` and posts the result with `a0(new Bundle(), "set_play_speed")`. I am switching to the standard `findFragmentByTag` and `setFragmentResult`. Note that `setFragmentResult` takes the key first and the bundle second, so the argument order flips. I have to get that right or the listener keyed on "set_play_speed" never fires. The surrounding behaviour is unchanged: the chosen speed is still written to the "play_speed" preference, and the dialog is still dismissed only when the tag lookup returns it.

There is a fall-through risk to check. Case 26 ends with a `return` inside an `if` block, and case 27 directly follows it. I need to confirm that every path through case 26 returns. If one does not, removing 27 would change where it falls: it would run into case 28's carousel timer reset instead of into 27's track logic. I also need to find whoever constructs this dispatcher with kind 25 or 27, probably `TrackAdapter`'s bind code, and remove those sites. Otherwise a click would silently hit whatever the switch does for unmatched kinds. In the same spirit, the other dispatcher's kinds 0 and 1 and its default branch are disappearing. Any remaining creator passing those kinds needs removing, and so do callers of the deleted `SettingsListAdapter` constructor.

Beyond this file, `PlayerControlView`, `OverlayControlView` and the `Cancellable` speed helpers lose their callers through these paths. They probably deserve a look for further dead code. The field rename from `activity` to `dramaSearchActivity` on `SearchSuggestionAdapter` must match its declaration.

A test should pin down the play-speed flow. Selecting a speed stores the float under "play_speed", dismisses the fragment tagged "play_speed" when one exists, and delivers an empty result bundle under "set_play_speed" to a registered listener. A second check should confirm that case 26 still dismisses its settings window and does not fall through. A build-level check should confirm no code still creates a dispatcher with kinds 25 or 27.